The diagnose screen's presenter and view talk to each other through methods whose names say nothing about what they do. showScores actually checks an option, showLoading submits the answers, updateScore refreshes one option row, submitItem scrolls the list, and toggleItem sets the progress bar. The interface comment for showScores even describes score reporting, which is wrong. Anyone reading or extending this flow is misled. The contract should be named and documented for what each call really does, with no change in behaviour.

Today the presenter's showScores(parent, child) clears the previously checked option, checks the new one, updates checkedCount and pushes a truncated percentage to the view. showLoading walks the questions and, on the first unanswered one, scrolls to its flattened index and shows the diagnose_end toast. The view side uses updateScore for notifyChildChanged, submitItem for scrollToPosition and toggleItem for the progress bar and label. None of these names matches the work. The DiagnoseDetailView comment and parameters (scores, maxScores) describe a different contract, and the abstract parameters (itemPosition, score) are misleading too. The cause is naming, not logic.

I'll rename everything to what it does: checkOption, submitAnswers, notifyOptionChanged, scrollToPosition and setProgress. I'll rewrite the checkOption doc to say it checks one option of a question in place of the one checked before, and use questionPosition/optionPosition, position and percent as parameter names. I considered keeping the old names and only fixing the comments, but then every call site would keep misleading readers. Leaving deprecated aliases around is pointless for an internal MVP contract. Method bodies stay exactly as they are. The switching logic that decrements and re-increments checkedCount, the early return when the same option is tapped again, the truncating percent math and the index computation all remain untouched.

The rename has to land in four places together. These are the DiagnoseDetailView interface, the DiagnoseDetailPresenter abstract class, the presenter implementation, including the checkedCount comment that names the method, and DiagnoseView, covering both its overrides and the adapter listener and footer button that call the presenter. Anything else calling the old names probably still needs a look. A test should pin down the unchanged behaviour. Checking an option on a fresh question raises the progress. Switching options leaves the count unchanged. Re-tapping the checked option does nothing. Submitting with an unanswered question scrolls to the right index and toasts.